The GetDbrAoRerouteTask constructor has parameters oddly named aoAoMessageName and aoAoClearMessage, with a doubled "ao" prefix. This reads like a typo and makes the constructor harder to understand. The parameters should have clear names, with no change in behaviour.

Today the constructor takes a DbqAoReroute, a UsageContext, a message name and a clear-message flag. It passes usageContext and the message name to the AbstractTask super constructor, stores dbqAoReroute, and copies the flag into clearMessage. The only trouble is the repeated "aoAo" prefix on the two parameter names. I will rename them to aoMessageName and aoClearMessage, keeping the "ao" prefix that matches the rest of the class, and update the super call and the clearMessage assignment to use them. I am doing the same kind of naming cleanup in related tasks, such as correcting misleading parameter names in PlotProfileTask.

Java callers pass arguments by position, so no call site has to change. The parameter types and their order stay the same. The javadoc above the constructor documents only usageContext, so no @param names there need updating. No new test is needed for a pure rename. Existing tests that build this task and check that the message name reaches the super class and that clearMessage is set correctly should still pass unchanged.